The turntable game's close-confirmation dialog does not build. Its positive "close" button is set up through a call that MaterialDialog does not offer under that name. The close prompt should show a working Close button that dismisses the turntable, with the Cancel button next to it as before.

TurntableCloseDialogAction calls MaterialDialog.positive with the dialog, a res value, a text, a dismiss action and a mask of 2. That static call does not exist on MaterialDialog, so the close dialog cannot compile. The call shape matches positiveButton$default: a bitmask marks which of res, text and click should drop back to their defaults. DialogHelper already hosts buildDialogText and applyMessage for this dialog, so I am putting a static positive next to them. It resets res when bit 1 is set, text when bit 2 is set, and click when bit 4 is set, each to null, and then calls dialog.positiveButton(res, text, click).

I am not trying to reach the synthetic $default method from Java. I want to keep the defaulting rules readable in a single place. The caller then changes to use DialogHelper.positive.

A mask of 2 nulls out only the text, so the click action survives. A test should check that the dismiss action stays attached under mask 2, and that each bit clears only its own argument.